The two schedule filter screens, the category list and the item list, each repeat the same list layout inflation and the same way of getting a category's plural name. The item screen even writes out the plural lookup inline. This should live in one place, so the two steps of the filter always look alike and name categories the same way when either one changes.

ScheduleFilterItemFragment extends ListFragment and overrides onCreateView to inflate R.layout.view_schedule_filter_list. In onActivityCreated it sets its title through getResources().getQuantityString on ScheduleFilterCategoryMapping.getCategoryNameByCategoryKey(key) with quantity 2. ScheduleFilterCategoryFragment does the same inflation and keeps a private categoryName helper with exactly that lookup. The two steps only match because the code is copied. If someone changes the layout or the plural quantity in one of them, the other silently drifts.

I'll put both concerns on a shared abstract base, ScheduleFilterListFragment, which extends ListFragment. It inflates the filter layout, and categoryName becomes protected on it. Both fragments then extend that base. The item fragment calls categoryName(key) for its title, and the category fragment loses its private copy. A static utility for the name would cover only half the duplication, so the base class fits better. Behaviour should stay identical: the same layout, the same quantity 2, and the same title for each key. The item fragment no longer needs the imports for ListFragment, LayoutInflater, ViewGroup and R. A quick check on each screen is enough: the item screen's title should be the plural category name for Speakers, Tracks and Tags, and the category list should still show the plural labels.